The failure callback on the stream info listener is misleading. Its parameter is named as if it were an error message, and the class comment says codes -3 and -1 update mStreamMessage. In fact it stores the value into outer.lastBadHtml, and that value is a URL. The naming and docs should say what is actually stored, so readers stop misreading it.

Right now onFailure(String message, int code) copies its first argument into outer.lastBadHtml, but only when code is -3 or -1. Every other code leaves the field alone. The class javadoc talks about mStreamMessage being left unchanged, yet this method never touches that field. The inline comment says "keep the message". The value passed in is the address that failed, not descriptive text, so anyone reading this is told the wrong thing about both the field and the argument. StreamMetadataTask.Listener probably names this argument similarly, and its callers should be checked to confirm they pass a URL.

I'm keeping the behaviour exactly as it is: the same two codes and the same assignment. I'm only renaming the parameter to url, pointing the javadoc at lastBadHtml, and rewording the comment. Renaming a parameter doesn't affect any caller, so no other file needs to change. If there is a test, it should check that codes -3 and -1 set lastBadHtml to the passed string and that any other code leaves it untouched.